The announcement attachment test waits for "safety-notes.pdf" to appear on the assign screen after the upload. The attachments list sits below the fold, so that whole-screen text check is unreliable. The test should confirm the uploaded file shows up as a row of the attachments list, so it checks the real outcome.

Today the test sends the picked file back to the assign activity through the picker result. It then waits up to 15000 ms for the POST to /common/upload/savefiles.php with a 200. After that it calls Screen.waitForTexts(assign, "safety-notes.pdf"). The file name ends up as a row in the attachments RecyclerView, and that list stands below the fold. A check that scans the screen's visible texts probably never reaches rows that are not laid out in view, so the test cannot rely on it.

I will look up the list by R.id.attachments_recycler and poll Screen.listShows on it for the file name, waiting up to 10000 ms with AppHost.waitFor. This reads the list row by row instead of scanning the screen. The discussion test is moving to the same helper for rows in its list, so the tests stay consistent. I need the RecyclerView import. The test should pin down that the uploaded file really appears in the attachments list, and not only somewhere on the screen.